The tabular probe list viewer has two problems. First, every time the table model is rebuilt (for example after a sort action), the table registers itself as its own mouse listener again. After a few rebuilds, one click is handled several times. Second, when exporting the table to a file, a failed write leaves the file writer open, because it is only closed on the success path. The table should react to each click exactly once no matter how often it is rebuilt, and the export should always release the file.

The method that sets up the columns installs the Identifier renderer and then calls addMouseListener(this). The comment beside it says this setup runs again after each setModel, because the columns are rebuilt. Since JTable keeps its mouse listeners in a list and does not remove duplicates, each rebuild adds one more copy of the table to that list. A sort through SortByTopPriorityProbeListAction, or anything else that rebuilds the model, therefore makes mouseClicked fire once more per click than it did before.

The simplest fix is to call removeMouseListener(this) just before adding it. Removing a listener that is not registered does nothing, so the first setup still works, and later setups leave exactly one registration. I could instead guard with a boolean field, or move the registration into the constructor. But the setup method is where the listener lives today, and I am not sure every path that builds the table goes through the same constructor. Doing remove-then-add keeps the logic in one spot and needs no extra state. I'll update the comment so it says the listener is registered once across rebuilds.

The export method opens a FileWriter and closes it only at the end, after the header and row loops. Any IOException from write, or a runtime exception from getModel, getViewer or the selection lookup, skips the close. The file handle then leaks and buffered output may be lost. I'll wrap everything after the FileWriter is opened in try/finally and close in the finally block. The behaviour inside stays the same: the header comes from the master table's experiment names, ids_only limits output to column 0, selected_only skips rows whose column 0 string is not in the viewer selection, null cells are written as empty strings, and there is no trailing separator. try-with-resources would also work, but try/finally keeps the body's shape and is clear enough here. The method still declares FileNotFoundException and IOException, so the constructor failing still throws before there is anything to close.

Edge cases: if close itself throws inside finally after an earlier write failure, it would mask the original exception. That is acceptable for now. A run with no rows still writes the header line when with_col_names is set and closes normally.

For tests, the existing sort test in TabularProbeListViewerTest already rebuilds the table through SortByTopPriorityProbeListAction. After those rebuilds I'll assert that the table appears exactly once in getMouseListeners(), counting with Collections.frequency. That pins down the duplicate-registration fix directly. Forcing a writer failure in a unit test is awkward, so I'll rely on the existing export tests to confirm the output is unchanged.